The slot reels show wrong or repeated symbols. On setup, random frames land in the wrong cells because the indices are transposed. After a spin stops, the de-duplication step wraps frames too early. The result is an uneven symbol spread. Reels should look properly randomized in both places.

During setup, the loop over i and j writes reelX[i][j] and reelY[i][j], but it stores the random frame into reelFrames[j][i]. So the frame goes into the transposed cell. Some cells probably never get a random frame, and if the dimensions differ this could index out of bounds. I am changing it to reelFrames[i][j] so it matches the neighbouring position arrays and the loop that produced it. I still need to check that reelFrames is declared with the same shape as reelX, so this indexing is correct everywhere.

At stop time, a cell equal to the one above it in spinColumn is bumped by 3 frames. It then resets to 0 when it reaches reels[0].getFrameCount() / 3. The comment claims this is deliberate, but it pushes most bumped cells back to frame 0 and skews the symbols. I will wrap at the full frame count, as during spinning, and update the comment. The bump itself, the reset to 0 and the j != 0 guard stay unchanged. A test should check that every reelFrames value stays within the frame count after setup and after a stop. It should also check that a duplicate cell advances by exactly 3 unless that reaches the count.